The rate-prompt listeners and the other dialog code refer to the dialog type and its builder through cryptic names like `a.b.h.a.k` and single-letter methods. That makes the code hard to read and maintain. They should use the support library's readable AlertDialog API, with no change in behaviour.

RateMaybeListener keeps the activity and a dialog that it closes from its click handling. Both the field and the constructor parameter are typed as `a.b.h.a.k`, whose meaning is unclear. Across the project the builder is also used through `k.a_2` and calls like `b`, `a` and `c`. Going by how those builders are used, it is probably the support AlertDialog and its Builder. So the change is to name `android.support.v7.app.AlertDialog` directly. For this file, that means importing it and swapping the field and constructor types. No logic changes.

The constructor signature changes, so subclasses have to change with it. RateNoListener and RateYesListener pass the dialog up through `super`, and whoever builds these listeners has to supply an AlertDialog. That caller still needs a look. Every other builder site also moves to `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. Some of them end with `create().show()` and some with `show()` alone. I have to keep the button roles right: `c` becomes positive and `a` with a button label becomes negative. A check should confirm that the project compiles and that each dialog keeps its title, message and buttons.